In IltLegendModifier, some local variables have cryptic or leftover names that hide what they hold: ilpk in getRemoteValue(IltKey), and listener_ and ies in the loop that refreshes listening styles. The related converter code has the same problem. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today getRemoteValue(IltKey) converts the key with IltLegendKeyConverter.GetKey and looks up the remote IlpKey, which it keeps in ilpk. It returns null if nothing is found. Otherwise it resolves the result by name through IltKey.metainfo. Later in the same class, a loop walks legend.getStyleListeners(), holds each entry in listener_, and casts IlpStyle entries to ies. It skips the legend itself and styles whose getAllDefaultStyles() contains the legend. For every other listening style it calls startChangingStyleValues() and then endChangingStyleValues() with nothing between them, which forces a refresh. The trailing underscore and the abbreviations make this harder to follow than it needs to be.

I'll rename ilpk to remoteKey, which matches the parameter name already used by setRemoteValue. listener_ becomes listener, and ies becomes listeningStyle, which is what the comments already call it. This is a pure rename: the null check, the metainfo lookup, the skip condition, the empty start/end pair and the iteration order all stay as they are. I'm only renaming locals, not changing any signature or extracting helpers, because the goal is readability without altering any public surface. In the converter I'll rename the ConvertValue parameters to key and convertedKey and update the comment that mentions the old name. Parameter renames in Java don't affect callers. There is no new logic to test. The existing tests for remote-key lookup and style refresh should still pass, and it's worth a quick look that no other code refers to the old names in comments.